The clock and widget views in the keyguard clock code still wrap every `findViewById` lookup in an explicit cast, such as `(LinearLayout)` or `(TextView)`. The platform's `findViewById` is generic and infers the return type from the assignment, so these casts are redundant noise that lint flags. The task is to drop them across the views, including `DigitalVerticalClockView.onFinishInflate`, without changing behaviour.

In `DigitalVerticalClockView.onFinishInflate`, I assign `verticalContainer`, `timeDateLayout`, `hourView`, `minuteView`, `ampmView` and `subLauncherMarginContainer` through explicit casts of `findViewById`. Because `findViewById` returns a generic `T extends View`, the compiler can infer the type from each field, so I can delete the casts and the produced code stays the same: an implicit checked cast to the field type. A wrong view type would still fail with a ClassCastException at the same point, and a missing id still gives null. I leave the `GradeStateAnimTextView` casts inside the `instanceof` block alone. Those values go into a list, not into a typed field, so there is nothing to infer the type from and the cast is still needed there.

The same cleanup applies to the sibling views: the analog clock, typo, theme digital, city clock and today's-event widget, except the city clock's `hourMinView` lookup, which keeps its `(TextView)` cast. `headerView.findViewById` into local variables also infers from the declared local type. I keep the order of the lookups, because comments in those files say that later calls depend on views that have already been found. Nothing new needs a test. The existing inflation tests or a simple compile and lint run should show that the views still bind.